When an episode's content is loaded more than once in the same episode view, which happens when the user switches episodes, the one-time event stream from the player info view model gains another observer each time. Observers from earlier loads stay attached for the life of the view, so one event can be handled several times, sometimes with a stale content id. Each load should leave exactly one active observer for these events, tied to the content currently being loaded, so that each event triggers one reaction.

In the loading path, when playback is streaming or the device is connected, the fragment calls playerInfoViewModel.getOneTimeEvent().observe(viewLifecycleOwner, MultiCaseObserver(this, contentId)). A new observer is created on every call and no reference to it is kept. Because it is bound to viewLifecycleOwner, it lives until the view is destroyed. If this method runs again within the same view, for example when another episode is selected, the old observer and the new one are both attached. Every one-time event then reaches all of them, and the older ones still hold the previous contentId.

I'll keep the current observer in a nullable field typed MultiCaseObserver<PlayerInfoViewModelOneTimeEvent>, which needs a new import. Before creating the next observer, I remove the stored one from the same LiveData and then observe with the new one. I could call removeObservers(viewLifecycleOwner), but that also detaches anything else the fragment attaches to that LiveData with the same owner, so removing only the specific instance is narrower. If the view is recreated, the old observer has already been dropped by the lifecycle, and the removeObserver call on it is harmless. The DispatchingObserver used to fetch content detail below this block may have the same accumulation problem and probably needs its own look.

A test should load two content ids in sequence, emit one event, and check that it is handled once and with the second contentId. It should also check that after the view is recreated, a load still attaches exactly one observer.